The overlay-permission flow in MainActivity builds its settings intents from hand-typed action strings. A typo there would fail silently and drop users into the fallback path. The settings screens opened should be tied to the platform-defined actions so they stay correct and easy to check.

When the user agrees to grant the overlay permission, MainActivity calls startActivityForResult with an Intent built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a package: URI for this package. If that throws, it logs and retries with the literal "android.settings.MANAGE_APPLICATIONS_SETTINGS". If that also fails, it calls startLicenseCheck directly. The strings appear to be correct, but nothing checks them at compile time. A mistyped action would throw or resolve to nothing, and the code would quietly fall through to the next step.

I'll swap each literal for its constant, Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. The action values stay the same, so there is no runtime change. The URI, the REQUEST_SETTINGS code, the try/catch order and the logging also stay as they are. I still need to confirm that android.provider.Settings is imported in this file and that the project's minimum SDK exposes the overlay constant. A test should check that each intent carries the expected action and the package: data, and that the fallback order stays the same.